The click listener for the teacher work list, along with other listeners and callbacks in the app, uses meaningless parameter names like paramInt and paramView. Rename them to the conventional Android names, such as position and view, so the code is easier to read and maintain. Behaviour must not change.

WorkItemClickListener.onItemClick opens TXTeacherWorkDetailActivity with "stepId" and "title" extras. It reads both from panel.adapter.getItem at the clicked index. The parameters are named paramAdapterView, paramView, paramInt and paramLong, so a reader has to remember which int is the position. The same pattern runs through other callbacks in the project, including onActivityResult, onCreate, onProgressChanged, dialog onClick, and locals like localBundle1 and localView. I'm renaming to the framework's documented names: parent, view, position, id, savedInstanceState, requestCode, resultCode, data, dialog, which and newProgress. Descriptive names like bundle, answersBlock and parser go on the locals.

This is purely a rename. The extras keys, the adapter lookup and the started activity stay exactly as they are. Every use of the old position parameter has to be updated, here the two getItem calls, or the code won't compile. Because the compiler catches any missed reference, a normal build is the main check. A simple test could still pin down that clicking an item sends the stepId and title of that same item.